The listener setter on MultiStateView is named setonReLoadlistener, with odd casing that breaks Java naming conventions and makes it easy to mistype or miss in autocomplete. It should be named setOnReLoadListener, matching the OnReLoadListener interface. The base fragment and base activity should keep working after the rename.

Right now MultiStateView exposes setonReLoadlistener(OnReLoadListener). It stores the listener in onReLoadListener and returns this, so it can sit at the end of the fluent chain. That chain sets the empty, loading, error and no-network layouts and calls showLoading(). The lowercase "on" and "listener" clash with the interface name and with the usual setOnXxxListener pattern. I'm renaming the method in place, not adding a second, correctly named method next to it. I don't want two names for one setter, and the body and return type stay exactly the same, so chaining still works.

The rename breaks every caller at compile time. I know of two: initStateView in BaseFragment and initStateView in BaseActivity. Both call the old name at the end of the chain and pass an anonymous listener whose onReLoad calls retry(). Both need the same one-word edit. Other callers of the old name probably exist, so I still need a project-wide search for setonReLoadlistener. A test should check that the renamed setter still returns the same view and that triggering a reload calls the registered listener's onReLoad.